In the chat list, the protagonist's message bubbles keep click and long-press behaviour from whatever message the recycled view last showed. A bubble can open or act on the wrong message, or react when it shouldn't. Each bubble should respond only for its own message.

ChatMessageAdapter extends BaseQuickAdapter, so item views are recycled. In the protagonist binding path, listeners appear to be set on fl_protagonist_item only for certain message types. I still need to check exactly which branches do this, probably the video and image media handling. When a recycled holder moves from a media message to a text message, the old click or long-click listener stays attached. It still captures the previous bean or position, so tapping the new bubble acts on a message it no longer shows.

The simplest fix is to clear both listeners on fl_protagonist_item early in the bind, right after the pull-marker visibility is set and before the type-specific branches. Any branch that needs a listener then sets its own. I prefer this to adding an else in every branch, because new message types would easily forget it. The non-protagonist layout probably has the same issue and deserves a look. A test should bind a video message, rebind the same holder with text, and confirm the container has no click or long-click listener.